Uploading a progress photo to a task-list step fails when the knownuggets Firebase app was never registered under the hard-coded name "knownuggets". The upload should work with whatever Firebase app the SDK is actually using, so that the photo appears on the task.

Right now, uploadImageToSubTask looks up its Firebase options through FirebaseApp.getInstance with the fixed name "knownuggets", and then uses those options to build the storage reference for the nugget's image. If the SDK set up or named its Firebase app some other way, for example when the host app starts it or when test code supplies its own instance, that lookup throws before any upload happens. The host activity now calls this helper from onActivityResult for the gallery and camera photos, so the failure becomes visible there.

I'll get the options from KnowNuggetsSDK.getInstance().getAppInstance(context) instead. That is probably the same accessor the rest of the SDK relies on, so the storage reference follows whichever app is active, and the bucket name stops being a second source of truth. The method signature stays as it is. The storage path building still needs a look to confirm it only depends on options. A test should pick a photo, run the upload, and check that the TaskImageAddEvent fires.